The captcha dialog activities look up their close button, web container and root view through an `R.id_2` resource class, and the normal generated `R.id` class does not provide it. The views should resolve through the standard `R.id` so the dialogs build and the close button and captcha view keep working.

In `UCCaptchaDialogActivity`, `initView` calls `findViewById(R.id_2.dialog_close)` to attach the cancel handler that calls `sendCancelResult`. It also calls `findViewById(R.id_2.web_container)` to get the `RelativeLayout` that receives the captcha view from `UCVerifyCaptcha`. `UCCaptchaDialogActivity3` does the same for `captcha_root`, `dialog_close` and `web_container`. The `id_2` nested class is an unusual name, and it is unclear why it is there. Android's resource compiler generates ids under `R.id`, so these references should point there. I am not adding an alias class, because that would keep the odd naming alive.

The fix is to switch every `R.id_2.x` reference to `R.id.x` with the same id names. Nothing else in the flow changes. I still need to check that the layouts actually declare `dialog_close`, `web_container` and `captcha_root`. I also need to look for other files that use `R.id_2`, or that define it, and clean them up too. A good test is to open each dialog and confirm three things: the web container gets the captcha view, tapping close sends the cancel result, and in the fragment-based variant taps on the root are consumed.